In the chat screen, a message should show its author line and avatar only when the message just above it, the older one, is by someone else or is not loaded. Today that flag is not kept up to date as the list changes. Sending two messages in a row, loading an older page, or deleting a message can leave author lines doubled or missing, and the avatar people tap for profile, report or delete may be hidden. Runs by the same user should collapse, and should re-split correctly after edits and deletions. Thread replies and thread headers keep their own flags.

The list adapter keeps messages newest first, with position 0 the newest. `addToStart`, `addToEnd`, `update` and `deleteById` only change the list and notify the RecyclerView. None of them touches the header flag on a `Message`, so whatever decided that flag at load time is never revisited. When I send "again" right after my own message, or delete the older of two messages in a run, the author line is wrong. Because the avatar sits in that header area, the avatar can also be missing or shown where it should not be.

I want the adapter to own the rule, because it is the one place that sees every change to the list. A message is a header when the message at the next position, the older one, is by a different user, has no user, or does not exist. Deciding this in the view holder at bind time is tempting, but the thread view already sets header flags on its own. Replies and a thread's reply header must keep what they were given, so I skip any item where `isReplyHeader()` is true or `CommonUtils.isReply` says it is a reply. I also skip items that are not `Message` at all.

The neighbours matter. `addToStart` only needs to mark position 0. `addToEnd` has to mark every new item and also the item that used to be last, at index start - 1. That item's older neighbour changes from none to the first of the new page, so it also needs `notifyItemChanged`. `update` re-marks its own position. `deleteById` changes the older neighbour of the item just newer than the removed one, at position - 1, so I mark that item and notify it. Users are compared by id, and a null user on either side counts as a break in the run.

For tests, the adapter test should check the flags after each kind of change, and that thread flags stay as they were set. The message screen test needs `isShown()` checks, because Robolectric will click a hidden view without complaint. I'll assert that lee's avatar is shown and that the report option gives the toast "신고되었습니다.". I'll assert that "again" has no author line while my earlier message shows its avatar. After I delete my earlier message, "again" must show its author line, and the backend page must no longer contain the deleted message. Opening a profile from an avatar is already tested in the profile test, so I'll drop it here along with the `OtherProfileActivity` import, and check the avatar is shown there too.